When a second permission request arrives while an earlier one is still open, Android interrupts it and answers with empty permission and result arrays. Today the app reports that interrupted request as granted. It should report it as not granted, because the user never approved anything.

The result callback in PermissionRequester splits the returned permissions into granted and denied lists. It resumes the continuation with PermissionResultGranted whenever the denied list is empty. When Android interrupts a request, it calls back with empty arrays. Both lists are then empty, so the code treats the call as a grant, and its own comment says so. The real trigger is probably a concurrent second request from the Flutter side while the first dialog is still up. I will require a non-empty permissions array before returning Granted. Otherwise the result is PermissionResultDenied with the two empty lists. That avoids adding a separate interrupted result type, which would probably ripple into other code that matches on PermissionResult. A single-request call with a real permission still behaves as before.

In ApplicationMethodChannelTest, a test should open one POST_NOTIFICATIONS request and wait until it is pending. It then fires a second requestPermission and asserts that the value is false. After that, the first request should still complete normally once it is granted.